The drop-spawning procedures pass integer literals through explicit casts, such as `(int) 10` for the pickup delay. The cooldown calls use `(int) 100` and `(int) 200`, and the thunderball motion calls use `(double) 0` and the like. Each cast turns a literal into a type it can already be used as, so the casts only add noise. Because these blocks are repeated many times in the boss-loot and storm procedures, the extra text makes the files hard to scan and review. The calls should read plainly, with the literals written directly, and the behaviour must stay exactly the same.

Each loot drop in this procedure repeats the same block. Inside a `world instanceof ServerLevel _level` check, it builds an `ItemEntity` at x, y, z with one `ItemStack`. It calls `m_32010_((int) 10)` on that entity and hands it to `_level.m_7967_`. The pickup delay is always 10, as the comment says. The items spawned include the first-loop drops, the doubled `Items.f_42542_`, and the three single drops outside any loop: `DC_HELLBOUND`, `HELL_CORE` and `TROPHY_OF_FLAMES`. The infernal template and ingot drops follow the same pattern. The only odd part of each block is the `(int)` wrapped around a literal that is already an int.

The cast does nothing. `10` is an int literal, and the method takes an int, so the cast is an identity conversion. Writing `m_32010_(10)` compiles to the same call with the same argument. Nothing about when items spawn, how many spawn, or where they spawn changes. The ServerLevel guards stay as they are, and so do the loop bounds and the duplicated drop. The cleanup only affects how the code reads.

I want to treat the other procedures the same way so the codebase stays consistent. The dungeon key drop in DarkCageRedstoneOnProcedure and the four drops in DreadKnightEntityDiesProcedure have the same `(int) 10` cast, so they get the same fix. In StormalletrightProcedure, the cooldown calls pass `(int) 100` and `(int) 200`, and those casts can go too. The `(double)` casts on the velocity calls to `m_20334_` need more care. Removing them is safe only because that method's parameters are doubles, so Java widens the int literals 0, 1 and -1 during method invocation conversion, and `0.5` is already a double. I should confirm that the target has no overload taking int or float parameters before I rely on this. If it did, a bare int literal could resolve to a different method. This is probably not the case for a velocity setter, but it is worth checking.

I considered going further and folding the repeated spawn blocks into a helper method. I decided against it for this change. Doing that would change structure across many procedures and make review harder, and a cast cleanup should stay obviously behaviour-neutral. Removing only the casts keeps each hunk a one-token edit that a reviewer can verify by reading. I also leave the other quirks alone: each drop's separate ServerLevel check, the doubled item, and the stray parentheses around `(y)` in the dread knight drops. They are outside this cleanup's scope.

Edge cases are limited to overload resolution and the sign of negative literals. For a value like `-1`, dropping `(double)` leaves a unary-minus int literal, which still widens to -1.0. The mixed call `m_20334_(1, 0, -1)` widens each argument on its own. Integer literals widen exactly to double, so there is no precision concern. The remaining files in the change probably contain the same generated patterns, and I should sweep them with the same rule: remove a cast only where the literal already converts to the parameter type without it.

Testing mostly means making sure the build succeeds and behaviour stays the same. Killing the boss should still drop each item with a pickup delay of 10 ticks. The doubled item should still come out at twice the loop's pass count. The thunderballs should still launch along the same axis and diagonal directions, and the Stormallet cooldown should still be 100 ticks with the enchantment and 200 without.